When a course section has no quiz, tapping the quiz button on its manuscript page gives the learner no clear feedback. It should show a toast reading "本节没有测验" ("this section has no quiz"), so the learner knows there is nothing to open. Sections that do have a quiz should keep opening the quiz page as they do now.

Today, tapping `ll_quiz` on a `ManuscriptFragment` leads to `SectionQuizFragment` becoming the top fragment, and the existing test in `SectionQuizFragmentTest` covers exactly that path. What happens for a section with no quiz still needs a look in the manuscript/quiz click handling. Probably it either pushes an empty quiz page or does nothing. The fix belongs where the click is handled. Once the section's quiz data is known, the handler should branch: if there are no questions, show the "本节没有测验" toast and do not navigate. I want this check to use the data the backend returns rather than a hardcoded section id, so it applies to every section without a quiz.

For the test I'll use section 1021, which the test backend presumably serves without a quiz. That needs confirming in the fixture data. The test binds `PlayerServiceBinding`, gets the root activity, starts `ManuscriptFragment` for 1021, and clicks `ll_quiz`. The click likely depends on an async load, so the test should wait with `TestServer.await` on `ShadowToast.getTextOfLatestToast` and then assert the exact text.